Building the UML class diagram relies on locating the plugin jar that holds the bundled libraries, metamodels and profiles inside the Eclipse install's plugins folder. The lookup only works on Windows. On Linux the install path is rewritten with backslashes, so the plugins folder is never found, and the resulting jar URL is malformed. Model creation should find the jar and produce a correct "jar:file:" URL on both Windows and Linux, so the tool is usable outside Windows.

`_getJarLocation` takes the install location's URL path and turns every '/' into '\\'. It appends "plugins\\", asks `FileAccess.getFilePath` for a jar matching the resource name, and prefixes the result with "jar:file:\\". Then it turns backslashes back into slashes. On Windows "/C:/e/" becomes "\C:\e\", and the found "C:\e\plugins\r.jar" ends up as "jar:file:/C:/e/plugins/r.jar!/". On Linux the same rewrite turns "/e/" into "\e\plugins\", which is not a real directory there, so the search fails. Even when a path is found, it already starts with "/", so the hard-coded prefix produces "jar:file://e/...". That reads the first segment as a host.

Backslashes are hard-coded here, so I'll use `File.separatorChar` for the rewrite and `File.separator` for the plugins segment. The search path then takes the platform's native form on both systems. For the prefix, I'll add a separator only when the found path does not already start with one. A Windows path beginning with a drive letter gets the leading slash it needs. A Linux absolute path keeps its single slash. I'll keep the closing backslash-to-slash replacement, since on Windows it is still what makes the URI segments valid, and on Linux it should normally have nothing to do. I could parse the path through `File`/`URI` instead, but that would reshape more of the method than this fix needs.

One edge case: `getFilePath` returns "" when nothing matches. That now yields "jar:file:" followed by a lone separator, which still fails later, much as before. A test should confirm that on Linux the built URL has exactly one slash after "jar:file:" and points into the install's plugins folder. End to end, creating models from selected files should write the profile and .uml files, which depends on this jar being found.